The face-detection pieces around AiReplaceFaceWrapper no longer agree on what the wrapper calls its state. The detection callback and the success and failure coroutines still use older names for the clip list, the current index, the engine, the utils object, the time offset and the result listener. The per-clip face detector they call is also out of date. Those names no longer match the wrapper, so the detection chain cannot work as written. All of these pieces should read and advance the wrapper's single clip list and index. Each result should go to the wrapper's one replace listener.

Today DetectCallback.onReady picks the clip through wrapper.detectModelList[wrapper.currentPosition]. For a still image it builds a FaceDetector and calls detect on it. For a video it creates the algorithm utils through wrapper.getUtils() and wrapper.mEngine. The wrapper itself now holds the clips as clips, a List<ClipModelV2>?. FaceDetectListener already indexes with wrapper.status and reports through replaceListener.onDetectFinished with faceIndex. The two coroutines still use faceDetectListener, currentPosition and timeOffset. The chain is split between two vocabularies for the same state, and the parts on the old names no longer match the wrapper.

I bring the callback onto the wrapper's current members. It indexes wrapper.clips!![wrapper.status], passes wrapper.engine!! to Create and to queryFaceResult, and calls wrapper.utils directly. For image clips it sets pendingListener to an AiFaceWrapper and calls isFace with the same path, flag and FaceDetectListener. That means pendingListener becomes an AiFaceWrapper? on the wrapper. FaceDetectListener then implements AiFaceWrapper.FaceDetectListener through onDetected and calls onDestroy instead of cancel when it finds a face. DetectSucceededCoroutine adds firstFaceTime to faceIndex and reports through replaceListener, and DetectFailedCoroutine reports status with -1. I could instead add alias properties on the wrapper, such as detectModelList and currentPosition delegating to clips and status. But then the same state would have two names, and the two could drift apart again. One name for each piece of state is simpler to reason about.

The non-null assertions on clips and engine mean onReady must only run after both are set. The contract in the class comment already requires status to be in range whenever onReady runs, and clips now has to be non-null as well. Probably the engine lifecycle needs a look, to confirm it is assigned before detection starts. The advance on status 4 keeps the existing bound: status only increments while clips!!.size > status + 1, and faceIndex gains state.duration before readyListener fires again. A Create that does not return 0, or a failed Start, still goes to the no-face paths. Some comments still mention detectModelList and may need updating.

A test should pin down several things. It should check that a miss on a video clip moves status forward by one, adds that clip's duration to faceIndex and re-enters onReady, and that this stops at the last clip. It should check that an image clip goes through isFace with its clipFilePath. It should check that a hit calls onDestroy on the pending detector and reports once through replaceListener. Finally, it should check that failure reports status with -1 and then clears the listener.